The handler that the ad runnables hold has a public field for its owning AdvertiseSchemeRouter, and that field is named `this$0`. The name says nothing about what it holds, reads like a synthetic compiler field, and makes code such as the ad-click flow hard to follow. Every access chains through `handler.this$0`. I want this reference to have a plain, meaningful name that says it is the router. Every runnable that reaches the router through the handler should use that name. Behaviour must stay exactly the same, including dialog flows, tracking IDs and pending URL handling.

Today AdClickRunnable reaches all router state through `this.handler.this$0`. That includes advrTrkId, advrTyp, advrUrl, pendingUrl, context, displayFrom, landingPageYn, advrChkYn, firstDialog, secondDialog and cppDialog, plus methods like scheduleDelayedTask, dismissDialog, startSchemeActivity and buildTargetUrl. The field is declared on the handler type as `public final AdvertiseSchemeRouter this$0`, set from the constructor's `router` parameter. Its Javadoc already describes it as the class that owns the thread. The code already names local copies `router`, e.g. `AdvertiseSchemeRouter router = this.handler.this$0;`. So the intended name is obvious. Only the field carries the odd one.

The fix is a plain field rename to `router` on the handler class, and every use site follows. In the handler itself, `this.this$0 = router` becomes `this.router = router`, and the body's `this$0.advrId`, `this$0.fromJsonUrl`, `this$0.deviceInfo` and the rest become `router.…`. Because the field is public and final, nothing else changes about how it is assigned or read. I don't want a getter or a second alias. A getter would add churn across many call sites for no gain, and an alias would leave two names for one thing. A straight rename keeps the call shape `this.handler.router.x` one-for-one with the old code, so the change is easy to check mechanically.

One local detail needs a look. In AdClickRunnable's run, there is a local `AdvertiseSchemeRouter router = this.handler.this$0;` in the middle of the method. After the rename that line reads `this.handler.router`, and the local `router` shadows nothing. Every other access in the method goes through `this.handler.router` explicitly, never a bare `router`, so the meaning stays the same. AdResultDialogRunnable has the same pattern of a local `router` next to `this.handler.router.context`, and that is fine for the same reason.

Other files must change in the same pass, or the build breaks. Those are the handler class (AdRequestThread), AdResultDialogRunnable, ToastRunnable and AdClickRunnable. I should search the whole project for any remaining `this$0` reads against this handler type, including reflection or string-based lookups of the field name. Those would fail silently rather than at compile time, so they need a look before I call this done.

Edge cases are few because logic is untouched. The displayFrom chain of inequality checks against the EDISPLAY_FROM values keeps its exact set and order. The checkPending labeled block still copies advrUrl into pendingUrl under the same conditions. The branches that build ConfirmDialog, CppResultDialog and ConfirmOptionDialog pass the same arguments in the same positions. Dialog ownership still works the same way. `resultOwner.cppDialog` and `dialogOwner.secondDialog` are assigned on the router reference and then shown through the handler. That stays identical, since both names point at the same object.

For tests, I'd pin down that the handler exposes the router under the new field, and that the click flow still sets advrTrkId from the result data. I'd also check that pendingUrl is set from advrUrl for the matching ad types. For a non-excluded displayFrom with the landing and download flags set, the expected dialog should land in firstDialog, cppDialog or secondDialog. A compile of the whole module is the main guard. Any missed reference to the old name fails there.